DeleteDialog's view binding looks up its views through `butterknife.R`, `org.litepal.R` and bare numeric resource IDs rather than the app's own resources. Those numbers can go stale when resources are regenerated, so the dialog could fail to bind or bind the wrong views. Each lookup should use the app's own resource names.

Right now `DeleteDialog_ViewBinding` binds `mTitleView` through `butterknife.R.id.title` and `mContentView` through `org.litepal.R.id.content`. It binds `mNO` and `mYes` with the literals 2131230860 and 2131230866. Those literals are only correct as long as the app's generated R keeps exactly those values. Library R classes are not guaranteed to match the app's IDs either. Every lookup should resolve against the app's own resources, so I'm replacing the `butterknife.R` import with `com.fensavan.messenger.launch.lite.R`. Then title, content, no and yes all come from that one class. Writing fully-qualified names at each call site would also work, but one import reads more cleanly.

The same pattern shows up in `EditDialog_ViewBinding`, `SubscriptFailedDialog_ViewBinding` and the Vip activity bindings, so I'll change them together. I still need to check that the app's layout for this dialog actually declares `title`, `content`, `no` and `yes`. If any is missing, the `R` reference won't compile, which is better than a runtime failure. A good test inflates the dialog and asserts that all four fields are non-null and have the expected types.